In the diet record detail list, a meal that has a suggested intake range never shows its advice text, even though the comparison against the range is already worked out. When rows scroll and get reused, a meal with no suggestion can also keep the green or yellow amount colour and the arrow left over from an earlier meal. Meals with a range should show their advice, and meals without one should look plain.

In `convert`, a meal with `getSuggesEnd() == 0` only hides `tvAdvise`. The other branch also hides `tvAdvise`, so the advice never appears; I'll make it visible there. That branch then recolours `tvActual` and `tvUnit` and sets `ivArrow` according to where the amount falls against the range. Row views are recycled, and the no-suggestion branch never touches the text colours or the arrow. So a reused row keeps the colour and arrow from whatever meal it last showed. I need to reset those in that branch.

To restore the original colour, I need the colour the layout gave the text before any recolouring. A hard-coded colour would drift from the layout, so I'll keep the view's own `ColorStateList` in its tag the first time I see it. In the range branch I read it before recolouring, so the original is saved even if the first bind of a view is a meal with a range. The no-suggestion branch then puts that saved colour back and sets the arrow to `GONE`. This assumes nothing else uses the tags of these two TextViews, which I still need to check. The range branch probably sets the arrow's visibility in each case, and that needs a look too, so a hidden arrow comes back when it should. A test should scroll a list that mixes meals with and without a range. It should check that rows without a range show default colours and no arrow, and rows with a range show the advice.